The search box's editor-action listener recognizes the keyboard's search key by the bare number 3, and a comment has to explain what it means. Readers should be able to see directly that it checks for the search action, with the same behavior as today.

Right now onEditorAction in SearchEditorActionListener compares actionId against the literal 3, with a comment saying 3 is the IME search action id. When it matches, it gets the InputMethodManager from the activity and hides the soft keyboard for the text view's window token before going on. The logic works, but the meaning of the check depends on a comment that can drift away from the code. This is the same cleanup I'm doing elsewhere, for example in the notification code's priority, defaults and SharedPreferences mode values.

I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and drop the comment because the constant explains itself. The value should be the same, so behavior shouldn't change. Other action ids and the keyEvent-only path still fall through as before. A test should confirm that a search action hides the keyboard and that other actions, such as done or go, do not.